Two message handlers in the login activity first copy msg.obj into a throwaway local before converting or casting it. That adds noise without purpose. The handlers should read the payload straight from the message, and guest login and saved-account loading should behave exactly as they do now.

In the QUICKLOGIN case of the login handler, msg.obj goes into a local Object named obj, and then String.valueOf(obj) produces the token. In the query-result handler, msg.obj goes into messageObj and is then cast to ArrayList<HashMap<String, String>> to get tempArrayList. Neither local is read anywhere else in the lines I can see, so each is just an extra name for the same reference. I plan to inline msg.obj into the valueOf call and into the cast. This keeps the exact same calls and the same cast, so behaviour cannot change.

The existing comments rely on that. String.valueOf still turns a null obj into the text "null", so both checks are still needed to treat a missing token as absent. The cast of a null obj still yields null, and an empty or missing result still falls back to the plain login and register layout. I don't need to touch anything else. Any test should confirm that a null token and a null or empty result still take those same paths.